The session-list jobs test and similar tests open the demo project on a device that has granted no permissions. The demo's points need camera, storage, location and audio, so these tests do not match how users run the app. They should start as if the user allowed everything at first launch.

Right now storeSessions in SessionListJobsTest clears ProjectCache, loads demo.ppc through ProjectCache.load and opens its database without granting anything. Robolectric's shadow application grants nothing by default, so the project loads as if every request was refused. Other parts of the project are changing alongside this, probably in ways that make loading or using the demo depend on those grants, which still needs a look. DemoSession.open already grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO inline. Rather than copy that list into every test, I pull it out into a static allowPermissions on DemoSession. open calls it, and so do the other tests that load the demo.

Here I import DemoSession and call allowPermissions right after ProjectCache.clear and before the load. The order matters because the load probably reads the grants. PermissionsWarningActivityTest is the edge case. It wants location refused, so it grants everything first, then denies fine location once the project list is set up. The test should keep pinning down that the three stored sessions (Carol, Alice, Bob) come out the same way with the grants in place.